When one collector of the device event stream falls behind, for example a screen on the main thread while a sync floods samples, other collectors stop receiving events. An answer such as a read-back of alarms can be lost for everyone, so callers end up re-asking in a loop. Every collector that keeps up should receive every event, however slow another collector is.

Today `_eventStream` in `DeviceDomain` is a `MutableSharedFlow` with `extraBufferCapacity = 256` and the default overflow policy, which suspends. The buffer is shared by all collectors. A collector that does not consume holds the oldest slot, so once 256 events are queued the buffer is full. The vendor listener probably emits without suspending, so a full buffer means the new event is refused, and the healthy collector loses it as well. The bracelet jobs test shows the symptom: it re-sends `readAlarms` every few seconds because an `AlarmsReceived` answer can vanish during a sync. A larger buffer only moves the limit. Letting emission suspend would stall the vendor callback path behind the slowest screen. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` keeps emission non-blocking and always accepts the newest event. Only the lagging collector pays, by skipping its oldest undelivered events, which is acceptable for a screen that is behind anyway.

With that in place, the retry loop in the bracelet jobs test can become a single `readAlarms` followed by a wait. I'll add a test in `DeviceDomainTest` that starts one collector that never returns from its first element and one that records events. It then pushes 400 `OneShotProgress` events, more than the buffer holds, followed by an `AlarmsReceived`. It asserts, under a timeout, that the recording collector sees the alarm event, and cancels both collectors at the end.